The local names in Level7 make the code hard to follow. Loop and spawn variables are called x, temp, tempX and caoMo12. The same x means a launcher index in one place, a climber index in another and a row number in a third. deleteAtlas calls its argument "atlas", yet it removes any actor. Anyone tuning bubble spawning, climber attacks or the duck's row detection has to work out what each value is before changing it. I want these names to say what they hold, with gameplay left exactly as it is.

Level7 works, but its locals are named by habit rather than meaning. In the bubble-spawning branch of render, x is a random index from 0 to 2 into arrBom, and tempX is that launcher's X coordinate. The bubble is then placed at the launcher's half-width plus tempX minus 15, and 10 above the launcher's Y. In callEnemyCan, x is an index into numberLeo1. In the row-finding method it is a row number. That method starts at 100 for "no row" and ends at 3 when caiDu is above 395. setCallArrow and callCaoMe use temp and caoMo12 for a new MuiTen and a new myEnemy. deleteAtlas takes an Actor named atlas, and judging by the callers that pass tables, images and buttons, it is really a general "remove this actor if present" helper.

The fix is purely to rename. Indices become index. The launcher's coordinate takes the now-free name x, because it really is an X position. The row result becomes position, and the new objects are named after what they are: muiTen and enemy. The deleteAtlas parameter becomes actor. I am keeping the method name deleteAtlas because other scenes call it by that name, and renaming it would spread the change well beyond readability. I also considered extracting a spawn helper or folding the two random-index paths in callEnemyCan together. I am not doing either. Each would alter structure, and I want this change to be safe to read as having no behavioural effect.

The one ordering trap is in the bubble block. x must become index before tempX can become x. Otherwise the two names collide in the same scope, and the launcher lookup could end up using the coordinate. Every arrBom.get call in that block, including those inside the setPosition arguments, has to use index. Only the added term uses the coordinate. Likewise, in callEnemyCan both branches of the if must assign index, and the null check and the callCan assignment must read it. I still need to check that Level7 and BaseScene have no field named index, position or enemy that a method here relies on, since a local of the same name would silently shadow it.

The row method keeps its exact comparisons. vitMe's Y must lie strictly between 0 and 160 for row 0, 188 and 255 for row 1, and 295 and 370 for row 2. Row 3 is set when caiDu's Y is greater than 395, and that check comes last so it overrides the others. A Y in a gap, such as exactly 160 or anything between 160 and 188, still yields 100. The existing comments refer to these values by meaning, not by the old variable name, so they stay accurate.

This belongs to a wider naming cleanup. The myEnemy climb step is losing the misleading timeBay name, and its arguments and loop variables elsewhere are getting readable names too. Level7 should read consistently with those. Nothing else in Level7 needs to change for this, because every renamed variable is local.

A test, if one is added, should pin behaviour rather than names. The row method should return 100, 0, 1, 2 and 3 at values around each boundary, including the exclusive edges. A spawned bubble should sit at the chosen launcher's half-width plus its X minus 15, and at its Y plus 10. callEnemyCan should flag the computed climber when that index is within numberLeo1's size, and otherwise fall back to a random one. deleteAtlas should accept null without error.